Several generated helper methods in the index page servlet start by declaring a local `pageContext` that is just a copy of the `_jspx_page_context` parameter. Its only use is as the context argument to `proprietaryEvaluate`. Having two names for the same object makes readers wonder whether they can differ, and it clutters methods that are already long. I want every helper to use the parameter directly and drop the redundant local, with identical output and behaviour. The sibling maximized page servlet's `c:forEach` helper should get the same cleanup so both servlets read the same way.

In `_jspx_meth_c_forEach_0`, `_jspx_meth_pluto_param_1`, `_jspx_meth_pluto_param_3`, `_jspx_meth_c_if_2` and `_jspx_meth_c_forEach_1`, the first statement copies `_jspx_page_context` into a local called `pageContext`. After that the methods mix the two names. Tag setup such as `setPageContext`, and `getOut`, use `_jspx_page_context`. The EL evaluations, `PageContextImpl.proprietaryEvaluate` for `${repo}`, `${repository}`, `${!empty repositories}`, `${repouser}`, `${repopass}` and `${config.configID}`, are the only places that use `pageContext`. Nothing reassigns either name, so they always refer to the same object.

There is no bug to fix, only noise. A reader who sees `pageContext` passed to one call and `_jspx_page_context` to the next has to check that they are the same, and in methods with nested loops and push-body counts that costs attention for nothing. Having one name for the page context in each helper makes the data flow obvious.

I can see two ways to do it. One is to keep the local and use it everywhere, which means changing `setPageContext`, `getOut` and the rest. The other is to drop the local and pass the parameter to `proprietaryEvaluate`. I prefer the second. It touches fewer statements, and the parameter is the name the rest of each method already uses. It also avoids a method-local variable called `pageContext` that a reader might confuse with the `pageContext` implicit object of the main service method.

While editing I need to check three things. First, each method where I delete the declaration must have no other reference to `pageContext`, or it will not compile. In the hunks I am working on, the EL calls are the only uses, but I should search each method body to be sure. Second, some of these methods also call `escapeXml` around the evaluated value. That call stays as it is, so the escaping of repository names, stored user and password values, and config IDs is unchanged. Third, `_jspx_meth_pluto_param_1` and `_jspx_meth_pluto_param_3` call `_jspx_page_context.getOut()` and discard the result. That is unrelated to this change, so I leave it alone rather than widen the scope.

The same cleanup goes into the maximized page servlet. Its `_jspx_meth_c_forEach_0` has the same local, used only in the `getValue(pageContext.getELContext())` call on the `${groups}` items expression. That call should take `_jspx_page_context.getELContext()` instead. The `createValueExpression` call beside it already uses `_jspx_page_context.getELContext()`, so after the change both calls use the same context, as they should. I should search the rest of both files for other helpers with the same pattern. Some probably remain that need a look, and fixing only some of them would leave the files inconsistent.

For testing, output must not change. A rendering test of the index page should check the following:
- Each repository name comes out escaped inside an `<option>`.
- The user and password fields are prefilled with escaped values, so a quote in a stored value becomes `&#034;`.
- The `c:if` block appears only when the repositories collection is non-empty.
- A null `configID` renders as an empty option.
- The action URLs carry the `repository` parameter.

For the maximized page, the test should check that the group list iterates over `${groups}` as before. Compiling both servlets is the main guard against a missed reference.